In the three-image collage, several paths break or put a picture in the wrong slot. After two images are swapped by drag and drop, tapping a slot to edit or replace it can act on the image that used to be there. A drag that carries no local state crashes the drop handler. A gallery result with no data crashes for slots 2 and 3. When the fragment is rebuilt while the editor is open, the edited image returned is probably dropped. Each slot should always act on the image it currently shows, and none of these cases should crash.

The fragment keeps state about each slot in three places. There are the ImageView tags. There are the shared strings on ImageEditingActivity (editimage, editimage2, editimage3) and the static ImgID. There are also local fields: the selectedImage URIs, the btnNclick flags that send later taps straight to the dialog, and the btn1/btn2/btn3 flags that tell the REQUEST_CHANGE result which slot to fill. The drop handler swaps the drawables and tags of the two views, but it leaves the rest alone. After a swap, editimage still names the old image for slot 1, and selectedImage still holds the old URI. A later edit therefore works on the picture that moved away.

I will fix the drop by making the tags the only source of truth at that moment. After the tags are swapped, I rebuild all three editimage strings from the tags of iv_Image1, iv_Image2 and iv_Image3. I clear every btnNclick flag and null out all three selectedImage fields. That puts each slot back in the state it is in after a rebuild, where the next tap goes by the tag. I could instead swap just the two affected fields. But the drop handler only knows the two views, not which slot numbers they are, so resyncing all three is simpler and cannot drift. This relies on every slot having a tag by the time a drop happens. The old code already calls toString on the target's tag, but the untouched third slot is new exposure, so I need to check where the tags are first set.

The drop also casts getLocalState to PassObject and uses its view without a check. A drag that starts outside this fragment, or one with no local state, gives null and crashes. I will add a guard that breaks out of the drop, and the event still returns true.

In onActivityResult, the RESULT_OK branches for slots 2 and 3 call data.getData() without checking data. I will add a data != null condition to both. A null-data result then falls through instead of throwing. For REQUEST_CHANGE, a fragment that is recreated while the editor is open comes back with all btn flags false, so none of the slot branches runs and the edit is lost. ImgID is static on ImageEditingActivity and is set to the tapped slot, so when all three flags are false I restore them from ImgID before the existing btn1-first checks run. I only do this when none are set, so a live fragment keeps its current behaviour. The class comment on btnNclick also needs to say that a drop resets them.

Tests should swap two slots and then edit each one, confirming the result lands in the slot the user tapped and editimage matches that slot's tag. They should send a drop with null local state and expect no crash. They should return RESULT_OK with null data for slots 2 and 3. Finally, they should recreate the fragment before REQUEST_CHANGE returns and check that the image goes to the slot named by ImgID.